The import/copy/move presenter logs through an unclear `h.a.a_2` logger and saves the module page with `moduleDbUseCase.save`. Both break the build against the current logging and use-case APIs. It should compile and behave as before, logging through Timber.

The presenter currently reports two failures through `h.a.a_2.e(...)`. One is failing to read the current folder path while creating a folder; the other is failing to save the module page index. The name `h.a.a_2` is unclear, and the sibling classes being fixed alongside it, such as FolderSelectPresenterImpl and ModuleUsersFetcher, are moving to Timber with the same `e(throwable, message)` call shape. I import `timber.log.Timber` and switch both calls, keeping the messages as they are. The folder-path branch still shows `R.string.error_creating_folder` and hides progress.

The page-save path calls `moduleDbUseCase.save(managedModuleDb)`. ModuleUsersFetcher is switching its saver from `save` to `execute`, so this use case probably exposes `execute` too. That is worth checking against its declaration before I rely on it. Nothing else changes: the page index is still set first, and any throwable is still only logged. A test should check that a page save goes through `execute` and that an exception there is swallowed without crashing.